The recipe assistant sends the same long system instruction ("You faithfully extract recipes… never invent an ingredient…") with every model request: page scan, structuring a transcript, translating a recipe, translating free text, and structuring a YouTube video. That wording is pasted out in full five times, and the scan's output-token budget is a bare number. Changing the instruction means editing every copy and hoping none is missed, and tests cannot easily check what was sent. Keep one authoritative copy of the instruction and the scan budget, and have every request use it, with no change to what the model receives.

Today every method in RecipeAi that calls `post` builds its own map and spells out the system instruction in full, including the `\u2014` em dash escape, in five separate places. The scan request also hard-codes `8192` as its `max_output_tokens`. The other requests use 2048 for structure, 3072 for translate, 4096 for free-text translate and 8192 for YouTube, all with temperature 0.2. Nothing ties the five instruction strings together. One edit that misses a copy would quietly give one feature a different persona from the others, and a reviewer would struggle to spot it.

The prompt bodies already live in RecipeAiPrompts (`scanPrompt`, `structurePrompt`, `translatePrompt`, `translateTextPrompt`, `youtubeStructurePrompt`). So the natural home for the shared instruction is a constant there, named SYSTEM, next to the text it frames. I don't want a private constant inside RecipeAi, because prompt wording would then sit in two files and tests would have to reach into RecipeAi to see it. I'm also not adding a helper that builds the whole request map. The requests differ in prompt, images and token limits, and a builder would hide those differences for little gain. I also give the scan budget a name, SCAN_MAX_OUTPUT_TOKENS, in RecipeAiPrompts. Scan is the call most likely to run out of room on a dense handwritten page, so its limit is probably the one worth tuning or checking elsewhere. The remaining limits stay as literals in their calls for now.

The main edge case is the text itself. When I move it I have to keep the em dash and the exact wording so the model sees the same bytes as before. The instruction talks about photographs of cookbook pages even for the translate and YouTube calls. That is how it behaves today, and this refactor keeps it as it is. Whether those calls deserve their own wording is a separate question. If SYSTEM is a `const val`, it must stay a plain string literal with no interpolation.

The same cleanup applies to intent extras. YouTubeImportActivity passes "draft_json", "source" and "youtube_url" to EditRecipeActivity as raw strings. I'll give EditRecipeActivity companion constants for these keys and switch the callers over. Other launchers of EditRecipeActivity, and its own reading of the extras, probably use the same literals and need a look, so that both sides agree on the keys.

A test should check that RecipeAiPrompts.SYSTEM matches the expected instruction text exactly, em dash included, so a stray edit gets caught. Where requests can be captured, each of the five calls should send that same instruction. The scan call should send SCAN_MAX_OUTPUT_TOKENS, and the other calls should keep their current limits and temperature. For the extras, a round trip that launches the editor with a draft should show it reads back the draft, source and URL.